The Ludo project no longer compiles against the newer libGDX release, which has removed BitmapFont.TextBounds and BitmapFont.getBounds. Every place that measures text before drawing it is broken. That covers the coin-choice and cutting popup with its two button labels, the message board, and the status line and player-score positions on both the offline and online game screens. We want the code to build on the current libGDX again. Text should be measured with whatever the library now provides, and popups, labels and scores should stay sized and centred the same way they are today.

In the popup's constructor, the code asks bitmapFont.getBounds for the prompt's TextBounds. It sizes bgRect from that at 1.5 times the text width and 6 text heights. It then reuses the same tb variable to measure the two button labels and centre them inside okButtonRect and cancelButtonRect. Which strings are measured depends on askForChoosingCoin: PLACE_1 and PLACE_53, or YES and NO. The newer libGDX drops TextBounds and getBounds, so none of this compiles any more.

The replacement in this libGDX version is GlyphLayout. Constructing it with a font and a string lays the text out and exposes public width and height fields. That makes it close to a drop-in: the arithmetic that reads tb.width and tb.height stays unchanged. One point matters here. getBounds returned a shared, reused instance, which is why the existing comment warns that the prompt bounds must be read before tb is reassigned. Each new GlyphLayout is a separate object, so reassigning tb is harmless now. The comment's other point still holds: the measured strings must match the ones draw() picks. I could keep one GlyphLayout and call setText on it to avoid allocations. But this code runs once per popup or per message, not every frame, so a fresh instance for each measurement is simpler and reads like the old code. I'm leaving the comments and centring formulas as they are. It is probably worth a look whether GlyphLayout's height convention differs slightly from the old capHeight-based bounds, because that could shift vertical centring by a few pixels.

The same pattern has to change everywhere getBounds is used. MessageBoard measures its message. GameScreen and GameScreenOL measure the status message with messageRedFont. GameScreen also computes the four player-score x positions against each colour's font. Each of these files needs the GlyphLayout import. Any other callers in the project still need a search before the build will pass.

For testing, the key checks are that the project compiles and that the popup's board size still follows the prompt: a 200x20 message should give a 300x120 board. Button labels should sit centred in their rectangles in both askForChoosingCoin modes, and score labels should stay centred on their board anchors.